The map tab misbehaves in a few ways. When the app is signed with a certificate that matches neither the release nor the debug fingerprint, the map tab fails to open instead of falling back to the debug map layout. Tapping the "my location" button more than once stacks extra location overlays and location listeners. Leaving the tab keeps GPS updates running. The first-fix callback also touches the map and button from outside the UI thread. The map should open for any certificate, and location tracking should be tidy.

Right now `onCreate` branches on `if (funcIsRelease(this))`. The comment there says map_debug is used when the certificate matches the debug fingerprint, which suggests a third, unknown case. If `funcIsRelease` returns a `Boolean` that can be null for that case, auto-unboxing throws and the activity never shows. I'd rather not reshape that helper. Comparing with `Boolean.TRUE.equals(...)` treats null the same as false, so only a confirmed release fingerprint picks `R.layout.map`. I'll reword the comment to say that. A test should install an arbitrary signature and assert that the MapView carries the debug API key.

The location button builds a fresh `MyLocationOverlay` on every click without disabling the previous one, so each tap leaves another listener registered with the LocationManager. I'll disable the old overlay and remove it from `mapView.getOverlays()` before creating the new one. The add is probably further down in the handler, which keeps the overlay count steady. `onDestroy` never calls `disableMyLocation`, so I'll do that with a null check, because the button may never have been pressed. `runOnFirstFix` runs its runnable off the main thread, yet it calls `controller.animateTo` and re-enables the button. Wrapping that body in `runOnUiThread` fixes it. The existing test should go on to click again, expect exactly one location listener and two overlays, then destroy the tab and expect zero listeners.